The phone app's main frame takes its colours from Material defaults instead of the app's own palette. The screen behind every tab and the bottom tab bar show whatever Material gives. That can clash with the rest of the app or leave text hard to read. When the bar is transparent over content, its labels still use Material's default colour and not the brand colour. The main frame and the bottom bar should use the app theme's background, surface, on-colours and brand colour, so that screens and tab labels look the way the app intends in every theme.

In MainContent the Scaffold is built with no container or content colour, so it falls back to the MaterialTheme colours. The comment I plan to add says the theme's Material colours are clear, which probably means the screens get no usable background and a default content colour. BottomTabs passes either Color.Transparent or NavigationBarDefaults.containerColor to the NavigationBar and leaves its content colour at the default. The NavigationBarItem labels then take Material's selected and unselected text colours, which have nothing to do with our palette.

The palette is already available as ThemeLocals.LocalColors, and its entries are converted through toULong into a Compose Color. I read it once in MainContent. The Scaffold gets the palette's background as its container colour and onBackground as its content colour, so the screens inherit the right LocalContentColor. In BottomTabs I read the palette again. When the bar is transparent the content is brand; otherwise it is onSurface over a surface container, which replaces NavigationBarDefaults. I set this content colour both on the bar and on each item's selectedTextColor and unselectedTextColor through NavigationBarItemDefaults.colors. Item colours win over the bar's content colour for labels, so setting only the bar would not be enough. I leave icon colours and the indicator at the Material defaults for now. Selection then still shows through the indicator and icons, while labels keep one palette colour in both states.

A test should walk the app on a phone-sized screen. It should confirm that the bottom tabs are still laid out, visible, and clickable after this restyle, and that a tab shows as selected once it is tapped. Checking the actual colours would be a further assertion to consider.